The localization helper no longer builds. The model types it reads localized strings from now expose their language values as `ar`, `en` and `tr` rather than `arabic`, `english` and `turkish`. This affects product names, brand names, banner and promo texts, gift card names, store order names and the brand query results. Every helper in this object that picks a string by the current language code needs to read the new field names. The behaviour that screens rely on must stay exactly the same, including the fallbacks to English and the values returned for unknown languages.

Each of these functions in `LocalizedTextHelper` does the same thing. It reads `getLanguageCode()` and picks a field from a localized-name value. For "ar" it returns the Arabic text, or the English text when Arabic is null. For "en" it returns the English text. For "tr" it returns the Turkish text only when it is not null or blank, and otherwise falls back to English. Any other code gets a default, which is "" in most places and "/noimage" in the one image-path helper. The code currently reads `value.arabic`, `value.english` and `value.turkish`.

The types involved include `ProductFields.Name1`, `ProductFields.Name`, `BrandLocationFields.BrandName`, `BrandsByCountryIsoQuery.Name`, the two `GetAllBrandsWithActiveRewardsQuery` types, `StoreOrderFragment.Name`, the `BannerContent` texts and the `GiftCard.LocalizedName*` types. They now name those properties `ar`, `en` and `tr`, probably because the field names in the underlying query or schema changed. Since no other code file changes alongside this one, those types presumably already carry the new names, and this object is what fails to compile. The fix is to switch every accessor to the new names and touch nothing else.

The duplication across sixteen nearly identical `when` blocks invites a shared helper, such as a lambda or common interface taking ar, en and tr. I am not doing that here. These are distinct classes with, as far as I can tell, no common supertype. A shared abstraction would need either a new interface on types I do not control in this file, or adapter calls at every site. That is a larger refactor with its own risk. Keeping this a pure rename means each function's contract is unchanged and the review is mechanical.

The edge cases that must survive are the existing fallbacks, which I keep character for character. Arabic uses a plain null check (`?:`), so an empty Arabic string is returned as-is rather than falling back. Turkish uses `takeIf { !it.isNullOrBlank() }`, so blank Turkish falls back to English. I keep that asymmetry as it stands rather than quietly changing it in a rename. The image helper's `else -> "/noimage"` branch, and the early `return ""` guards on null context or null value, stay exactly as they are. I also need to confirm that nullability of `en` on each type matches what `english` had. `getLocalizedItemName` and several others return a non-null `String` and return `value.en` directly for "en". If any type's `en` became nullable, those branches would stop compiling and would need a look.

Beyond this file, I should search the project for any remaining `.arabic`, `.english` or `.turkish` reads on these same types. The compiler will flag them, but other helpers or adapters may also build localized strings inline. The comments above some functions describe return behaviour, not field names, so they stay accurate.

A test should pin down the behaviour per language for at least one representative type, ideally a few. With the language code "ar" and Arabic present, Arabic is returned; with Arabic null, English is returned. "en" returns English. With "tr", present Turkish is returned, while blank or null Turkish yields English. An unknown code returns "", and "/noimage" for the image-path helper. Null context or null value returns "" wherever the function guards on them. That locks in that the rename changed nothing observable.